Several Robolectric UI tests each carry their own copy of the same code. The copy draws a composable in an activity, waits for the main looper, finds the Compose roots in the activity window and its dialogs, and walks the semantics tree to collect texts, click actions, enabled state and editable fields. The copies have drifted apart: one reads only the latest dialog, one ignores dialogs, one skips toggles. I want a single shared way for these tests to show content and read what it shows, so they all behave the same and new tests don't copy the code again.

Right now AdminPanelScreenTest has its own show and collect. show builds a ComponentActivity, calls setContent, then collect idles the main looper. It takes the activity's decorView plus the decorView of every showing dialog from ShadowDialog, and goes down the view tree to find each RootForTest. It walks the unmerged semantics tree and builds a map from each Text or ContentDescription to the nearest OnClick action. On the side it stores each SetText action, keyed by its EditableText, in the fields map. DeleteMessagesDialogTest and ManageModeTopBarTest each have a near-copy. One looks only at ShadowDialog.getLatestDialog() and adds a "checkbox" entry for toggleable nodes. The other reads only the activity window and also tracks Disabled. Each of these differences is a chance for the copies to disagree.

I'll move the traversal into the shared tests module. It will hold a ShownText record with the text, its inherited click, enabled, selected and an optional setText. Next to it go ComponentActivity.show(content), which calls setContent and then reads the screen, and shownTexts(), which only reads. There is also a showContent helper that builds its own activity. I return a list in tree order rather than a map, because ManageModeTopBarTest needs enabled and other callers may need selected. Each caller can fold the list into whatever shape it used to build. The other choice was to keep the admin test's map-returning collect and make it public. But a map keyed only by text drops exactly the extra state the other tests need.

For the admin test, show keeps adding the activity to activities, so teardown still sees it. It then passes activity.show(content) into collect. collect turns into a small adapter: for each ShownText with a setText it puts that setter in fields under the text, and it returns shown.clicks() for the click map. The VPN grant test types into the field and must then re-read the screen. It does that with collect(activity.shownTexts()), which idles the looper again before walking.

There are edge cases. The old admin collect took every showing dialog. The shared code keeps only dialogs whose context, followed through ContextWrapper.baseContext, leads back to this activity. Since this test creates more than one activity, a dialog left open by an earlier activity should no longer leak into a later read. The shared walk also lists "checkbox" for toggles and gives editable fields their own ShownText. So the click map may now hold extra keys, perhaps the empty-text field itself. That should be harmless as long as no admin test looks up those keys expecting a missing value. Duplicate texts used to be last-wins in the map. I still need to check that clicks() settles duplicates the same way, or assertions could pick a different button.

The Android View, ViewGroup, setContent, RootForTest and semantics imports leave this file. Looper, shadowOf and ShadowDialog probably stay, because the grant test and teardown still idle the looper and may touch dialogs. I'll check the rest of the file before pruning them. The tests module must be a test dependency of each feature module that uses it. The other two test files switch to showContent in the same way.

The existing tests are the check. The admin grant test should still record exactly AdminVpnEvent.Grant("@anna:chat.example") after typing and clicking. The delete dialog tests should still find the checkbox and the confirm button. The manage bar test should still see disabled actions as disabled. If all of them pass unchanged apart from how they fetch the screen, the shared walker matches each old copy.